The generated JSON helpers pass a model's field-access tracker to FieldAccessQueryTracker through an accessor called getTrackingInfo. That name is vague and does not say what the object is for. The accessor should be named for its purpose, and every generated helper should use the clearer name so the code reads the same way across the codebase.

In this helper, each recognised field ("__type__" at slot 0 and "text" at slot 1) is parsed into the model. After that, FieldAccessQueryTracker.track receives the parser, the model, the field name, model.getTrackingInfo(), the slot index, and false. The object returned by getTrackingInfo is what the tracker uses to record field access. The name "tracking info" hides that. I am renaming the accessor on the model side to getFieldAccessTracker and updating the calls here.

The accessor is shared across many generated helpers, and they call the tracker under several method names: track, trackField, trackFieldAccess, recordField. So this rename has to happen everywhere in one pass, or the build breaks. I am leaving the tracker method names, slot indices and boolean flags as they are. Only the accessor name changes, so behaviour should not change. I still need to search for any remaining getTrackingInfo callers. A test should confirm that parsing "__type__" and "text" still records the same slots as before.